The play screen's countdown and cleanup have several faults. When a session has both hours and minutes, such as 1 hour 30 minutes, the minutes are dropped and the countdown starts from the hour alone. Closing the screen while it is paused leaves the countdown thread running forever. Closing within the first second can still start the noise after the screen is gone. The sound player is never freed, and each back press leaves a timer thread alive. The countdown should honour both values, and closing the screen should stop all sound and end its background work.

The countdown loop in `PlayActivity` decrements `h` and resets `m` to 60 whenever `h > 0`. It does this on the very first pass, so the minute extra only counts when the hour extra is 0, and the old comment says as much. An hour should only be taken once the minutes run out. Adding `m <= 0` to that condition fixes it. With 1 and 0, `m` starts at 0, so the hour refill still happens at once and the existing "00:59:60" case holds. With 1 and 30, the minutes count first, and the screen should first show "01:29:60".

The pause loop polls `wait` every 10 ms and never looks at `runnable`. If onDestroy runs while paused, `runnable` becomes false but the thread stays inside `while (wait)` forever. I'll make that loop also exit when `runnable` goes false. The thread then does its one-second sleep and the outer loop ends on `runnable`. I prefer this to clearing `wait` in onDestroy, because it keeps the exit condition in one place.

The `playTimer` thread sleeps one second and then calls `soundPool.play` without checking whether the screen is still open. A quick close means `soundPool.stop(playingAudio)` has already run against nothing, and the loop then starts and never stops. Checking `runnable` before playing covers this. A small race remains between that check and onDestroy, but it is much narrower. onDestroy should also call `soundPool.release()` after stopping, so the native player is freed. Once released, a late `play` has no effect. The back-press handler creates a new `Timer` each time and never cancels it, which leaves its thread idle. The task can cancel its own timer after resetting `back`, so it needs a final local.

Tests should pin down several things. A 1-hour-30-minute session should show "01:29:60". A screen closed right after opening should never play its resource. After a pause and a close while paused, no thread whose class belongs to `PlayActivity` should remain. The existing minute and hour countdown expectations must still pass.